The channel login view model still reads the app config through `JiLe.Defaults.DEFAULT.defaultConfig` and calls the network layer through `ApiHolder.apiService`. The rest of the module reads config via `JiLe.parse()` and uses `ApiHolder.service`. Login should use the same access points so it stays consistent with pay and init.

Right now `LoginViewModel` first posts false on the "bal" bus. It then takes `appId` and its other values from `JiLe.Defaults.DEFAULT.defaultConfig` before calling `JLApi.login`. The server exchange goes through `ApiHolder.apiService.login` with the per-game path and `req.withSignMap()`. Other code has already moved on. The new `LoginFragment` initialises `JLApi` with `JiLe.parse()`, and `PayAction` fills `appid`/`appKey` from `JiLe.parse()`. Login should read the same source, or init and login could disagree on the app id.

I'll switch the config read to `JiLe.parse()` and the service reference to `ApiHolder.service`, and leave the call arguments and the "bal" posting alone. `ApiHolder` and `JiLe` change elsewhere, so I still need to check that the old members are actually gone and that `service.login` keeps the same signature. A test should check that the app id used for login matches the one used for init.